The vertical and horizontal picture feed views each carry their own private check for whether a finished cover-image load still matches what the card shows. The two copies differ slightly in form and can drift apart. Both views should rely on one shared check with identical behaviour, so stale loads are ignored the same way everywhere.

Right now `VerticalPictureFeedView` has a private `isCurrentRequest(String url)`. It always reads the `xm_ad_img_showing_url` tag from `coverImage`, casts it to String and compares with `TextUtils.equals`. `HorizontalPictureFeedView` has its own private version that takes the view and compares with `tag.equals(url)`, treating a null tag as a match only for a null URL. Both handle the null/null case the same way. The vertical cast, though, would throw if the tag ever held something other than a String, whereas the horizontal form simply returns false. I'll put one `final isCurrentRequest(View, String)` on `BaseFeedAdapter`, since both views extend it and it already has `context` for the resource lookup. A standalone utility would need the context passed in.

The vertical view then drops its private helper. Its two call sites, the image `onResponse` and the blur task's `onPostExecute`, pass `coverImage` explicitly. The horizontal view drops its copy, and its callers should keep working unchanged. Tests should pin down several cases: a matching tag, a changed tag, a null tag with a null URL, and a null tag with a non-null URL. A late blur result must not set the background once the card shows a different ad.